The arena promotion dialog, like several other dialogs, still pulls its drawables and buttons from one static skin shared by all dialogs, and it blocks closing through an older protected hook. Dialog code is moving to a skin owned by each dialog instance and to a public "is closeable" query on the dialog base. This dialog should build its trophy icon, glow, rewards header, reward rows and promotion button from its own skin. It must also stay non-dismissible, so the player can only leave it through the promotion button, as before.

Right now the constructor builds the trophy icon and glow with `ResourceDialog.skin.getDrawable`. The rewards panel and the blue promotion button are built the same way from `ResourceDialog.skin`. `rewardRow` reaches the same static through `ArenaPromotionDialog.skin`. The dialog stops the player from closing it by overriding `protected boolean isClosable()` to return false. All of this depends on the skin being a class-level static and on that exact hook name.

The dialog base is moving the skin onto the instance and exposing closability as `public boolean isCloseable()`. `AccountLinkDialog` gets the same treatment, and the newer panels like `GuildChatPanel` and `MountainInfoPanel` already read `this.skin`. So every static skin reference here becomes `this.skin`. The override becomes `public final boolean isCloseable()` and still returns false. Keeping `@Override` matters: if I left the old name, the compiler should reject it rather than let the dialog quietly become closable. Widening from protected to public is required because the base method is presumably public now. A subclass cannot narrow visibility.

Using `this.skin` inside the constructor assumes the base constructor has already set the field by the time `super(...)` returns. `MountainInfoPanel` guards against a null skin, so I need to check when the base assigns it. This dialog dereferences it right away for the icon, so a null there would throw. `rewardRow` is an instance method called from the constructor, so switching it to `this.skin` is straightforward. Other call sites probably also reference `ResourceDialog.skin` or override `isClosable`. Those still need a look so nothing keeps compiling against a stale name. The logic is otherwise unchanged. Bronze stays the confetti default, a null reward still produces no reward rows, and the close listener is still attached to the button.

A test should check three things. First, `isCloseable()` returns false for the promotion dialog. Second, the header icon, glow and reward icons resolve from the dialog's own skin. Third, a null promotion reward still yields an empty rewards panel while the promotion button still closes the dialog.